Clicking on a tile in the game view never tells the server which tile was clicked. The tick already sends the tile-position packet while client.tileClicked is set, but nothing sets that flag or the clicked plane, x and y. A left press over a tile should record that tile so it goes out with the next tick.

In the world-click processing, after the tile under the pointer is worked out, the code bumps renderY when it is below 3 and the collision map's plane-1 flag bit 2 is set. It then goes on to build menu entries when worldX and worldY are not -1. ClickPlane, ClickX, ClickY and client.tileClicked are read by the tick, but nothing writes them, so the packet is never sent. I'll set them right there, at the point where the menu entries are being made. I'll only do it when BlockStore.cacheInstance reports key 0 (the left button) down. The tile goes out in absolute coordinates, so the root offset is added to worldX and worldY, and each value is stored in the fields' write encoding.

This is the only setter in the tree, so the Javadoc on the three Click classes needs rewording to name processWorldClick. The in-game test setup needs more shared state, including the canvas, root widget, defaults and an input-test archive, so that a test can press the button over the view. A test should check that the plane, the absolute x and y, and tileClicked come out right after a left press, and that nothing is set without one.